The upload handler in UploadingIconActivity matches its photo message on a bare literal 3. That literal means nothing to a reader and can silently drift from whatever code sends the message. The check should use the project's shared, named message code for "show photo" so the intent is clear and stays consistent.

Right now the Handler in UploadingIconActivity checks msg.what == 3. It treats msg.obj as a String image and passes it, along with the BaseApplication, to DataHandler.sendUploadheadRequest. The comment even has to explain that "What 3" carries the image. That is a sign the number is a hidden contract with whoever posts the message, probably MediaManager or a photo-picking flow. ConstantManager is where I expect shared codes like this to live, and SHOW_PHOTO is the name I want. I still need to confirm that ConstantManager.SHOW_PHOTO exists and equals 3. Otherwise the upload would quietly stop firing.

I'd rather reference the existing shared constant than declare a private one in the activity. A private copy would just duplicate the magic number in a second place. I also need to check the sender side. If it still posts a literal 3, it should be switched to the same constant too. I'll import ConstantManager and update the comment to name SHOW_PHOTO. A test should post a message with what equal to SHOW_PHOTO and a String obj, and assert that the upload request is sent with that image.